ChoiceClickListener, like the project's other click listeners, extends a base class named b.a.a.i.a.c.f and takes an event of type b.a.a.i.a.f. Readers cannot tell what these are. The listeners should name the real libGDX scene2d types instead, without any change in behaviour.

ChoiceClickListener extends b.a.a.i.a.c.f and overrides b(b.a.a.i.a.f event, float x, float y). On a click it calls listener.onShowWeapon(card.getWeaponNo()) and checks nothing else. Those two names are probably libGDX's scene2d ClickListener and InputEvent under unclear labels. I'll make the class extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener, type the parameter as com.badlogic.gdx.scenes.scene2d.InputEvent, and add both imports. The body stays as it is. The TextureAtlas import stays too.

The one thing to watch is the method name b. If ClickListener's clicked hook is not actually exposed as b, the @Override will stop compiling or the handler will no longer run, so I need to check what name the library version on the classpath uses and keep @Override as the guard. The same change goes into the sibling listeners: BackClickListener, CloseClickListener, the Blacksmith decrease listeners, and the rest. A simple test is to fire a click on the card and check that onShowWeapon gets the card's weapon number.